On the consumption details screen, the flip arrows act as if you start on the first month, even when the screen opens on another month. Pressing an arrow jumps to the wrong month. The arrows should step from the month actually shown.

When the summary bill details load successfully and the list is non-empty, ConsumDetails calls initData(billIndexfirst) to show the requested month. It never touches billIndex, though, and that is the position the flip arrows move. So billIndex stays where it started, probably 0, while the screen shows billIndexfirst. The first arrow press then counts from the wrong place and can skip or repeat months. I will set billIndex to billIndexfirst just before initData runs. I will also fix the field's comment, which says the index starts at 0, so it describes the first shown month instead.

I could have had initData write billIndex itself. But the arrow handlers probably call initData too, so that would mix two roles. Setting it only on load keeps the change small. One thing still needs a look: is billIndexfirst always inside 0 to size-1 of summaryBillDetails? If not, the arrow bounds checks could misbehave. A test should open on a month other than the first, press each arrow once, and check that the neighbouring month appears.